In the history map screen, the detail panel for a measurement shows its satisfaction rating as five stars. When I tap one marker and then another, the stars do not follow: a record rated lower than the one shown before keeps the extra filled stars, and a record with no rating keeps whatever was shown last. The panel should always show exactly the rating of the record now selected, with every star beyond it empty. This matters because the rating is one of the main things people compare between records on the map.

In HistoryMapActivity, the code that fills the detail panel looks up the star views by name, history_map_img_star1 onward, and sets only the first N of them to the filled image for a rating of N. Nothing ever sets a star back to empty, and the current comment says so plainly: a rating of 0 or less changes none. That works for the first record shown, but the same views are reused whenever another marker is tapped. So after a three-star record, a one-star record still shows stars two and three filled, and an unrated record shows the old rating untouched.

The fix I want is to reset all five stars to history_map_star_off every time a record is shown, and then let the existing code fill the first N. I prefer this to giving the fill loop an else branch that empties stars past N, because the loop only runs when satisfactionStar is above 0, so the unrated case would still need its own handling. A reset before the rating is even read covers every case the same way, ratings of 0 or below included, and leaves the fill logic as it is. I'll update the comment to match. Whether a stored rating above five is possible, and how the fill loop would deal with it, still needs a look.

For the test in HistoryTabTest, the current map test already opens the map on a chosen record and then taps a second marker to switch to the LTE record. I'll give the records different ratings: I'll call updateSatisfactionStar on the DAO to set 1 on the LTE record, and the chosen record should show three stars. After the panel opens I assert three filled and two empty; after the tap I assert one filled and four empty. That second check is the one that fails today, since stars two and three would stay filled.

To read which stars are filled, I'll add a small helper that walks the five star ImageViews and uses the Robolectric drawable shadow's getCreatedFromResId, comparing it against grd_img_evaluation_sta, the filled image. That needs ImageView imported. Comparing resource ids is more direct than matching drawables by content and fails clearly if the wrong image is set.